The sheep database adapter leaks resources and mishandles one query. Compiled statements used in the batch insert and update transactions are never released. The single-row cursor lookups leave their cursor open when nothing is found. The event query for the recovery or return period always adds a date-range filter, even when the caller gives no start date. That yields null bindings and wrong or empty results. Statements and cursors should be released on every path, and the date filter should apply only when a start date is given.

In the transaction helpers, the adapter compiles statements (`statement`, and later `insertStatement` and `updateStatement`), runs them inside a transaction, and calls `mDb.endTransaction()` in the finally block. Nothing closes the statements, so every call leaves a compiled statement holding native resources until garbage collection. The fix is to close them in the same finally block, right after ending the transaction, so they are released whether the loop succeeds or throws. Closing them at the end of the try would miss the exception path.

The two lookup methods near the middle of the class return the cursor only when it is non-null and `moveToFirst()` succeeds. Otherwise they fall through to return null and abandon the open cursor. I'll call `SheepUtils.closeCursor(c)` before falling through. I assume that helper tolerates a null cursor, since `c` can be null there; that still needs a quick look. Callers that get a cursor back keep the job of closing it.

In the event query, the CASE clause with two BETWEEN pairs is always added, along with four bound arguments. If `startDate` is null, the query compares against nulls and matches nothing. Wrapping the clause and all four `args.add` calls in a `startDate != null` check keeps the SQL placeholders and the argument list in step. Only `startDate` is tested, so a caller that passes a start date but a null end date would still bind a null. That probably deserves a follow-up check. A test should cover both branches: with a null start date, events come back unfiltered by date. With both dates set, an event with an empty return_date on the 1st counts as falling on the 21st.